Several screens give their floating add or action buttons a tooltip through an in-house accessibility helper rather than the standard AndroidX tooltip support. The helper should go away in favour of the AndroidX way, so tooltips keep matching each button's content description and behave the same on every supported API level.

Right now PlansFragment grabs binding.buttonAdd and hands it to Accessibility.setTooltip together with its own content description, so the tooltip and the spoken label read the same. The other fragments do the same thing. In PlanViewFragment the call is named Accessibility.applyDescription and not setTooltip, which is unclear. I want to know whether it really sets a tooltip before treating it as the same case. TooltipCompat.setTooltipText takes the same view and the same CharSequence, and on older platforms it falls back to AppCompat's own tooltip handling, so swapping it in is a straight replacement. The comment about reusing the content description still holds.

In PlansFragment the only changes are the import and that one call. Once every caller has moved over, I need to check whether both Accessibility classes (app.accessibility and accessibility) still have any users before removing them. A test should check that long-pressing buttonAdd shows a tooltip whose text equals its content description.